GamePresenter is full of misspelled and meaningless names, and they make the game logic harder to read and review. The foreground setter is called isAppInForground, which reads like a query, misspells "foreground", and forces GameFragment's onResume and onPause to call something that looks like a getter. Local variables and parameters are named temp, tempCard, integer, carsList, allPlayerCarsOfSuit, playerCoinsDedutions and handler, none of which say what they hold. The names should be clear and correctly spelled, and behaviour must not change at all: bidding, card choice, led-suit tracking, coin conversion and hand counts must all work exactly as they do today.

GamePresenter exposes isAppInForground(boolean), which only assigns the boolean to the isAppInFg field. The "is" prefix makes it look like a predicate returning a boolean, and "Forground" is misspelled. I'm renaming it setAppInForeground with a parameter appInForeground, so the name says what the method does. The field isAppInFg stays as it is, since reads of it elsewhere already make sense.

Because the method is public, every caller has to change too. GameFragment calls it twice: with true in onResume and with false in onPause. Both calls move to the new name in the same change, or the project won't compile. I'll also search the codebase for any other callers, including tests or other fragments, before I rename it.

The rest of the work is renaming locals and parameters, with no change to logic. In the spade-versus-led-suit helper, allPlayerCarsOfSuit becomes cardsOfLedSuit, because it is filtered by currentLedSuit. In getHighestCardOfSuit, tempCard becomes highestCard. The early return on ACE and the strict greater-than ordinal comparison stay the same, so ties still keep the first card found. In the method that picks the touched card or the bot's card, temp becomes cardToPlay. The led suit is still set only when table.getPlayerCardList() is empty, and on the bot path only when the chosen card is non-null. playerCoinsDedutions gets its spelling fixed. The Integer called integer in onUpdateAllPlayersHands becomes handsMade, and the null check and the non-negative check stay as they are.

In decideNextCardToPlay I'm removing the carsList local and passing getCardsList(playerPosition) straight into CardUtils.getAllAvailableCards. The local was used only once, so inlining it doesn't change evaluation order or the number of calls. I considered renaming it cardsList instead, but that would sit confusingly close to the cardsOnTable local a line below, so inlining reads better.

The four-argument onSetBid overload has a String parameter named handler. In Android code that name suggests an android.os.Handler. Since it is a String, callerTag is a better name. Java parameter names aren't part of the signature, so callers don't change. I'll check how the parameter is used inside the method body and rename every reference there as well, since the body is longer than the opening lines. The odd `new Bundle().putString("type", " bid gt 8")` line is outside the scope of a rename, so I'm not touching it here.

As for tests, this is a pure rename, so the existing behaviour should be pinned down rather than new behaviour added. A test should call setAppInForeground(true) and then false, and check that the presenter's foreground state follows. getHighestCardOfSuit should still return the ace right away, return the highest-ordinal card of the suit otherwise, and return null when the suit is absent. convertPlayerSequenceToPositionForCoins should map each sequence to its position with the same value. onUpdateAllPlayersHands should skip null and negative entries and apply zero and positive ones. Beyond that, a full compile confirms no caller still uses the old setter name.